The customer account list shows the wrong empty state. After a refresh fetches no customers, the "no customers" view does not appear. After clearing the search box, the list's empty/non-empty view is not updated, and old customers can come back after a refresh. The screen should always match the current data.

When `shouldRefreshCustomerList()` is true, the code saves the preference as false, clears the search text and calls `getCustomerList()`. It never empties `mCopyListCustomer`, so the backup used to restore the unfiltered list can still hold entries from before the refresh. The search watcher refills `mListCustomer` from that copy when the text is empty and notifies the adapter. It does not call `checkForEmptyList()`, so the empty view can stay in whatever state the last filter left it. In the success path of the customer fetch, `checkForEmptyList()` is called only when `mListCustomer` is not empty. That is backwards: an empty result is exactly when the empty view is needed.

I clear `mCopyListCustomer` before refetching. I call `checkForEmptyList()` after restoring from an empty query. In the fetch success path I notify the adapter and check for an empty list every time. I leave the error branch alone, because it deliberately keeps the current list. Tests should cover three cases: a refresh that returns zero customers shows the empty view; clearing a search that matched nothing hides it; a refresh leaves no stale entries in the copy.